The helper that builds the encrypted body for the v2 app config request is named as if it built a certificate request. That misleads anyone reading buildConfigV2Request. Rename it so its name says it encodes the config v2 payload, and keep the behaviour the same.

buildConfigV2Request posts to "/app/configs/v2" with a body from buildCertificateRequest(context, token). That helper AES-encrypts a pipe-joined string that starts with the app version and the device info, and probably appends the token. Nothing in it touches a certificate, so the name does not say what it is for. I am renaming it to encodeConfigV2Payload and updating the one call site here. I am not moving the logic into buildConfigV2Request, because it is public and static, so other code may call it. A separate payload builder also keeps the request builder short.

Because the method is public, I still need to search the whole project for other callers of buildCertificateRequest and update them. The body, the try block and any fallback stay as they are. A test should check that buildConfigV2Request still encrypts the same plaintext fields in the same order as before.